The photo pickers, the one used for publishing a work and the one used for choosing an avatar, read the device's photos from the media store off the main thread. Then, it seems, they change their grid's rows straight from that background thread. A RecyclerView whose data changes away from the main thread can fall out of step with its adapter and crash. It can also show a half-filled grid. Both screens should collect the photos in the background and change their rows only on the main thread. A test should catch any return to the old behaviour.

Both screens, PublicSelectActivity with its public_select_recycler and SelectHeadViewActivity with its public_select_recyclerView, query MediaStore.Images.Media for their photos. The query runs off the main thread. I suspect the worker adds the rows it reads to the adapter's list, and perhaps notifies the adapter, from that same thread. The current test double for the media store, MediaStoreProvider, builds a MatrixCursor from the inserted rows and returns it at once. That means no test can tell where the rows were changed: the background work finishes before anyone looks. I still need to read both activities to confirm exactly where the list is mutated and where the cursor is closed. My fix is to have the worker only collect the paths, then post one step to the main thread that swaps them in and notifies the adapter.

The test needs two hooks in the fake provider. The first is a latch called held, which query waits on after it has filled the cursor. It starts at a count of 0, so every existing test in PublishTest still gets its cursor immediately. The second is a latch called closed, counted down by an overriding close on the MatrixCursor. Closing the cursor is the clearest signal I have that the background reader has finished walking it. If the activities do not close their cursors today, they should, and this test will require it. The helper resets both latches on each run, so the same provider can serve both screens one after the other.

The check works like this. I hold the query and build the activity through setup. Then I release the query and wait up to 30 seconds for the cursor to close. At that point the background work is done, but the main looper has not been run. So the adapter must still report its state from before the query: an item count of 1, probably the camera tile the grids start with. I should confirm that in the adapters. If the worker touched the list itself, the count would already be 2. After that, Jobs.waitFor lets the main thread run until the count reaches 2, which proves the posted update actually lands. Holding the query during setup matters. Without it, the query could finish while onCreate is still running, and the check would be racing the screen's own startup.

There are edge cases. A screen destroyed before its posted update runs should not touch a dead view. That is worth guarding, though this test does not exercise it. The interrupt in held.await is turned into an IllegalStateException so the provider signature stays unchanged. The test inserts one row with a DATA path under DCIM. Any columns the screens project beyond DATA and _id come back as null from the provider, and the code should tolerate that.

Other test files are being extended alongside this one. I will keep this test self-contained in PublishTest, covering both screens from one @Test method so they share the single inserted photo.